Deleting an entry from the news history list also removes that item from the NC table, so other data that depends on that record disappears too. Deleting from history should clear only the history record and leave everything else in place.

Right now asyncDeleteMesage reads the row's "id" from source, calls db.deleteNL_history(id) and then db.deleteNC(id). Only after that does it remove the row from source and notify the adapter. The deleteNC call is the cause: a history delete reaches past the history table into the NC data. I plan to swap it for a history-scoped NC delete, deleteNC_history(id), so the action touches only history records. I'd rather not drop the second call outright, because the NC side probably keeps its own history rows that need clearing too. The method's doc comment needs to change to say history only.

That method has to exist in the database helper, and I need to confirm what it filters on. A related fix in SingleNews also stores newsid under "id", since DataBase.insertNL reads that key. The ids stored at insert time should therefore match what delete looks up. A test should insert a history row plus an NC row with the same id, delete through the list, and check that the NC row survives while the history row is gone.